The EPG sync task, like much of the app, logs through a helper class with an unreadable name (b_2) and methods named i, p and K. It also adds an HTTP interceptor from an equally opaque class, b3.a_2. Nobody reading EpgSyncTask can tell which log level a call uses or what the interceptor does. The logging and interceptor helpers need self-describing names across the codebase, with behaviour unchanged, so the sync code can be read and maintained.

EpgSyncTask logs through android.support.design.widget.b_2. It calls b_2.i for the "time:" message when a retry comes less than 3000 ms after epgRequest.lastAttempt, and b_2.p for the IndexOutOfBoundsException message and the final "done exit" summary. When it builds its OkHttpClient it adds new b3.a_2() after the HttpLoggingInterceptor. The same helpers show up in StartApplication, BaseActivity and MenuFocusListener. There K is used for informational messages that read like warnings, and k decodes the stored "epgip" preference. So I am renaming the helper to LogUtils with level-named methods: i stays i, p becomes e, K becomes w, and k becomes decode. The interceptor becomes app.net.PassThroughInterceptor, and android.support.v4.app.a_2 becomes TextHelper. I keep the fully qualified call style in EpgSyncTask rather than adding imports, so the change stays narrow.

This is purely a rename, so every call site has to move together or the build breaks. That covers StartApplication's httpClientConfig field, the getEpgServer and nextEpgServer paths, BaseActivity's receivers, MenuFocusListener and anything else that uses these classes, which I still need to search for. Method bodies must not change. In particular p has to keep mapping to the same underlying log call it used before, now under the name e. A test should confirm that the interceptor still passes requests through untouched, and that decode of the "epgip" preference still yields the same server list for parseEpgServers.